The guide DAO has several names for the same operation: a POI name lookup, the active trip plan, a visit id, setting a visit's period or day, the accommodation check, and deleting a visit. The trip-journal screen for editing a single visit still calls these duplicate names. Readers cannot tell which name is the real one, and the duplicates are being dropped from the DAO. This screen has to use the one remaining name for each operation. It must keep behaving as it does today: show the attraction name, change period and day, and delete the visit or the accommodation.

This fragment builds the visit editor. It puts the POI name into poiNameTV through getPoiName(visitId) and loads the trip state with getContentPeriod(). It resolves `period` with getTripVisitId(visitId, dayToShow, neiba, tripSession.id). Each period radio button calls setVisitPeriod(period, id). Both onPeriodClicked and onPeriodSelected call setVisitDay(period, dayIndex + 1). On the delete confirmation it picks the period type, forcing TimeUtils.ACCOMMODATION.id when subjectId is 900000. It then asks isAccommodationPeriod and calls either removeAccommodation(tripSession.id) or deleteVisit(...) with the same argument list.

In the DAO, getPoiName was only a wrapper that returned getAttractionName(idMtrip). That wrapper and a batch of similar ones are going away, and the rest of the aliases used here are probably going too. So the fix here is to call the canonical method for each operation: getAttractionName, getTripPlan, getVisitId, setVisitPeriodType, setVisitDayNumber, isAccommodationPeriodType, and removeFromItinerary with identical arguments. I could keep a few thin wrappers so this file doesn't change, but that is exactly the duplication being removed. Every other caller, such as the map activity, the travel fragment and the delete-confirmation fragment, is moving to the same names, so one vocabulary is the better end state.

The accommodation branch needs a real check. The remaining method is named hasAccommodation, which sounds like a read-only query. The map activity and the travel fragment use its boolean result as the "ok" and "removed" flags. Before I move off removeAccommodation, I need to read hasAccommodation in the DAO and confirm it actually deletes the accommodation for the trip id. If it only reports whether one exists, this branch would silently stop deleting anything. The day arguments stay one-based (dayIndex + 1), and the subjectId 900000 shortcut stays as it is. I should also confirm that getTripPlan returns the same object type with dayToShow and id, and that getVisitId keeps the same parameter order. Other screens still calling the dropped aliases must be updated as well, or the build breaks.

A test should pin down four things. Opening the editor shows the same attraction name as before. Tapping a period radio button stores that period type on the visit. Selecting or clicking a day stores the one-based day number. Confirming deletion removes the visit from the itinerary for a normal period. For the accommodation case, including subjectId 900000, deletion must actually clear the trip's accommodation, and both listener paths (parent fragment or activity) must still be notified.